The health screen's item bindings still expect the old click handler type, `HealthFragment.HealthClickHandler`. The health fragment and its layouts now use a different click handler type. As a result, the device-management and calendar item bindings, and the fragment's own binding, no longer match what the fragment supplies. The build breaks, or a cast fails when the listener is set.

All health bindings should accept the fragment's current handler type through `setClickListener` and `setVariable`. Clicks on the sugar-plan and device-management entries must keep working as before, and the share button must still work.

Right now this device-management binding stores its listener as `HealthFragment.HealthClickHandler`. `setVariable` casts the value to that type when the id is 10. `setClickListener` takes that type, sets `mClickListener`, and raises dirty flag 0x2. The click callback reads `mClickListener` into a local variable. If it is null, nothing happens. Otherwise source ids 3 to 6 call `onControlSugarPlanClick`, and ids 7 and 8 call `onDeviceManageClick`.

The trouble is that the handler the fragment hands to its layouts is now `HealthFragment.ClickProxy`. The abstract base `IndexItemCaseFileDeviceMgtBinding` declares its field and abstract setter with that type. So this implementation's `setClickListener` no longer overrides anything. The cast in `setVariable` would also reject what the fragment passes.

I could leave this class on the old type and wrap the new handler in an adapter. That would add a second class doing the same job, and the base class signature would still disagree. The other option is to loosen `setVariable` to take any object. That would throw away the typing the rest of the binding depends on. The simplest correct fix is to change the type everywhere this binding refers to it: the cast in `setVariable`, the setter parameter, and the local variable in each of the six click cases. The dispatch itself stays the same. The same ids go to the same two methods, the null check is kept, and the dirty flag stays 0x2. Other variable ids keep their handling, and unknown ids still return false.

The same rename has to reach every binding that uses variable id 10. `IndexItemCalendarViewBindingImpl`, `IndexItemTopCalendarViewBindingImpl` and `FragmentHealthBindingImpl` each cast to the handler type, take it in their setter, and read it in their click paths. `FragmentHealthBindingImpl` also reads it in `executeBindings`. The abstract bases `IndexItemCalendarViewBinding` and `IndexItemCaseFileDeviceMgtBinding` change their field and setter types too. I also give them nullable getters for their binding variables, such as `getClickListener` and `getHealthOnClickListener`, in the form the binding compiler produces.

In `FragmentHealthBindingImpl` the share path reaches the fragment's binding through `this$0.getMDatabind()`. The reason for that name is unclear. The new type has to expose the same member, which I still need to confirm. Any other binding or layout that declares the handler variable also needs a look, so nothing keeps the old name.

A test should pin down four things:
- Calling `setVariable(10, …)` with the fragment's handler returns true and stores that handler in `mClickListener`.
- Clicks with source ids 3 through 6 each call `onControlSugarPlanClick` exactly once.
- Ids 7 and 8 call `onDeviceManageClick`.
- A click with no listener set does nothing and does not throw.

A similar check on the calendar bindings and the fragment's share callback would confirm that the rename reached every class.